In UserFragment's save-image flow, the variable that holds the QR-code tip dialog has a cryptic name, `npd`. It is shared between the contact-service dialog's confirm and dismiss callbacks, so anyone reading it has to work out what it refers to. It should carry a descriptive name that says what it holds. Behaviour must not change.

In saveImageWithPermission, a nullable local Dialog is declared before DialogUtils.showContactService is called. The confirm lambda assigns it the result of DialogUtils.showKfQrTips and then requests storage permissions through PermissionHelper. The onResult callback dismisses it whether or not permission is granted. The outer dismiss lambda also dismisses it, null-safely, because it is still null if the contact dialog is closed before the confirm branch runs. The name `npd` gives no clue to any of this. Its meaning is unclear, and a reader has to follow three call sites to learn it is the QR tip dialog. I'm renaming it to `qrTipDialog` so it matches showKfQrTips and the existing comments that call it the tip dialog.

This is a pure rename of a local variable, so every reference has to change together: the declaration, the assignment in the confirm lambda, the dismiss in onResult, and the dismiss in the trailing lambda. The type stays `Dialog?` and the null-safe calls stay. Nothing outside the method can see the variable, so no other code depends on the name. The existing flow is enough to confirm behaviour: the tip dialog still closes on both grant and denial, and dismissing before confirm still does not crash.